In ArticleDetailActivity, the callbacks onArticlesLoaded and onLoadError take their first int argument under the name addOn, which says nothing about what it holds. Readers of the loader callbacks should see at once what the value is, with no change in behaviour.

Both callbacks take an int called addOn, then a result: a List of Article in one, a VolleyError in the other. onArticlesLoaded takes the first article when the list is not empty, and an empty list leaves the loading view showing. onLoadError stops the loading view, and onRetry reloads the same articleId. Neither body seems to read the int, so the name only documents the value. addOn hides that it tells the callback which kind of request is finishing, so I rename it requestType in both overrides. I keep it an int rather than bringing in an enum or constants, because that would mean changing the listener interface and every implementer.

A parameter rename in an override leaves the signature the same, so the interface and the other listeners still compile whatever they call it. I should check the interface's own parameter name and probably align it too. In the same pass I rename the unclear local it to eventValue in ForumsGiftsWebViewActivity. Nothing in how either file runs changes. A check should only confirm that both files build and that articles still load, errors still stop the loading view, and retry still works.